In the screen that syncs recordings from the pen, one boolean field uses the vague name `loadTemp`. It is really what decides whether the "load success" tip has already been shown for the current file. Anyone reading the delayed check or the recording callback has to work that out from how the field is used. Rename it so its purpose is clear at each place it is read or written. Runtime behaviour must stay exactly the same.

Right now `loadTemp` is reset to false in two places: when a new pen audio sync starts (with `synAudio` and the list clears), and at the top of `onRecordingCallBack` each time a data chunk arrives. It is set to true only in `showLoadSuccessTip`, which dismisses the progress dialog and marks the entry at `mLoadPosition - 1` as loaded. The only read is in the handler posted with a 4000 ms delay. There, `showLoadSuccessTip` is called only if `proges == 100f` and the flag is still false. So the flag means "the success tip has already been shown since the last data arrived", and it keeps the delayed callback from showing the tip a second time. The name says none of that.

I'm renaming it to `loadSuccessShown` and keeping every assignment and the condition as they are. I am not changing the type, the default value, or where it is reset. The field is private, so the rename stays inside this class, but I'll still grep to confirm nothing else refers to it by name. The reset on every incoming chunk and the unsynchronised Handler timing are untouched, so any double-tip or missed-tip behaviour the old code has is still there. A test would only need to confirm that a finished download still shows the success tip once and marks the list item as loaded.